The page model uses different names for the same things than the drawing tools, shapes and bitmap cache around it. It still speaks of stroke points, shape bases, editable shapes and a span pen state, and it calls cache methods by names the rest of the code no longer uses. The tools expect the page's shape list, element types, pen state and cache calls to match their own, so the pieces do not line up. The page should use the same vocabulary as everything else. It also needs to hold a pan offset and a reference to an overlay view.

Right now the page keeps its content in `items` and `itemsBackup` typed as `ArrayList<StrokePoint>`. `updateEditable` walks `StrokePoint.children` as `ShapeBase` and casts matching elements to `EditableShape` to call `setSelected` and `setBackgroundColor`. The pen state is a `Span`. The bitmap work goes through `BitmapCache2.instance.cache` with `canFit`, `getKeyFor` and `put`. The surrounding code has settled on `ShapeGroup` for a container of elements, `BoardElement` for its children, `ReaderState` for what tools receive, and one set of cache calls. The tools take `ShapeGroup` and `ReaderState`, `Tool` keeps its selection and history as `ShapeGroup` lists, and `PathPointTool` reads the current page's `items` and the first of each group's `children`. So the page is the piece still using the older names.

The fix is to make the page follow that vocabulary rather than keep adapters or aliases. The lists become `ShapeGroup` lists. The loops iterate `BoardElement`. The background colour goes through `setColorIndex`, which is what `Tool.applyStyle` and `Photograph` now use for that job. `penState` becomes a `ReaderState`. Keeping a second set of names would only mean every future tool has to guess which one applies.

In `updateEditable` I will cast the matched elements to `PolylineShape`. The check still lists `DefaultShape`, `ArrowLineShape`, `GoldenShape` and `PolyLineShape`. I need to confirm that each of those really is a `PolylineShape` subtype, or the cast throws when the mode changes. The near-duplicate names `PolyLineShape` and `PolylineShape` also deserve a careful look so I reference the intended class. The selection rule stays as it is: editable in modes 1 and 3.

The cache calls change in meaning as well as in name. Elsewhere, `tryReserve` and `evict` both become `ensureFreeMemory`, and `resolvePath` becomes `getFilePath`. So in the constructor and in the fill-bitmap path, `canFit` becomes `ensureFreeMemory`. That call probably frees room by eviction instead of only answering yes or no. Loading a background or building a fill may now push other bitmaps out, which seems right, since we are about to allocate. `getKeyFor(file)` becomes `getFilePath(file)`. `put(bitmap_new)` becomes `keyOf(bitmap_new)`. I have to verify that `keyOf` actually stores the bitmap and does not just compute a key. Otherwise later lookups by `fillKey` find nothing.

I am also adding `panX`/`panY` and an `overlayView` field, which the view layer will read and write. Both start empty: pan at zero, overlay unset. The page is `Serializable`, so I should check how saved pages are written and read. That covers the new fields and the change of element type in `items` for pages saved earlier. Other files that still touch `StrokePoint`, `Span` or the old cache names need the same rename before the build links.

Tests should pin down the following. `moveItems` translates every group by the given offset. `updateEditable` selects elements in modes 1 and 3 and deselects them otherwise, in both `items` and `itemsBackup`, and passes `bgColor` through `setColorIndex`. A fill bitmap produced by the fill path can be fetched back from the cache with the returned `fillKey`. When the cache cannot make room, the fill path returns early and leaves the page's fill state untouched.